Importing shared content in the UI task breaks in three cases: a URI with no scheme crashes instead of being treated as local, a null size column from the provider fails the size read, and an unknown MIME type appends ".null" to the file name. Each case should instead import cleanly.

The local-URI check calls fileUri.getScheme().trim() directly. A bare path or relative URI has a null scheme, so this throws a NullPointerException before anything is imported. Such URIs are clearly not http links, so a null scheme should count as local. When the provider cursor is read, c.getLong(columnIndex2) runs without checking for null. Some providers leave the size column empty. That either throws, which the surrounding catch swallows so fileName may already be set, or it silently yields 0. Guarding with c.isNull keeps fileSize at whatever it was before rather than forcing a bogus value. When the name lacks an extension, the code looks up FileUtils.mimeExtensions and appends "." plus the result unconditionally. An unmapped MIME type produces a name ending in ".null". I'll skip the suffix when the extension is empty, using StringUtils.isNotEmpty.

Tests should cover three cases. A scheme-less URI should take the local path. A cursor with a null size column should still yield the display name. An unmapped MIME type should leave the name without a trailing dot.